Fragments across the app launch screens through ActivityHelper.startActivity by first casting getActivity() to Context. The cast does nothing useful: an Activity already is a Context. It clutters every call site and keeps an otherwise unused Context import alive in some files. The cleanup should drop the casts throughout, starting with ImportLinkDialogFragment, and behaviour must stay exactly the same.

In ImportLinkDialogFragment there are three calls that cast getActivity() to Context before passing it to ActivityHelper.startActivity. One is the direct SubmitPost launch in the else branch. The other two are in the dialog callback: the whichPositive == 1 path and the -4 case that opens ViewPostDetail. getActivity() returns an Activity, which is a Context, so the cast is redundant. The same pattern shows up in SubmitPostOptionFragment, NotificationFragment, FeedFragment, AccountsFragment, SharesFragment and SubmitPostFragment. I'll clear it from all of them in one pass rather than piecemeal. Once the casts are gone, the android.content.Context import in this file and in SubmitPostOptionFragment has no other use, so I'll remove it there.

The one risk is overload resolution. If startActivity had overloads where the cast picked the Context variant over something like an Activity or FragmentActivity variant, removing it could change which method runs. I still need to check ActivityHelper's overloads and confirm the same target gets bound. The explicit (Bundle) null casts in FeedFragment, though, select among overloads and must stay. In the other files I'll only drop the Context import where nothing else uses it. No behaviour change is intended, so the test is simply that everything compiles and each launch still opens the same activity type with the same extras.